Several names in the game's Java bridge class and its neighbours say nothing about what they hold. Examples are levelmAX, gta, lvn, leven and rando, plus arg0, date, cjzlogo, activity and abcd elsewhere. Anyone reading the ad-frequency or random-index logic has to work out each one from context, and that makes mistakes easy. The names should describe their role, so the ad counter, the random bound and the payment callbacks read clearly. Behaviour must not change, and tests that reset the static ad counter must keep working.

The bridge class holds a handful of static helpers called from native code. getAndroidRandom scales Math.random() by its argument and truncates the result. One ad path rolls a percentage against 60, although both branches call showAd(6). overAndLevelGame increments a static counter when getGGValue() is 1 and shows ad 5 once the counter reaches 2, then resets it. getRandom ignores its argument and returns an index that MymmPay picks from LiBaoGL. Every one of these uses a name that hides what it means, so I rename them: max, chance, levelCount, level and index. I update the comments that cite the old names so they stay accurate.

This is a pure rename, so I keep each expression and comparison exactly as it is. I don't touch the duplicated showAd(6) branches, the unused r parameter or the counter's threshold, because changing them would mix a behaviour change into a readability change. levelCount stays a static field, so its count still carries across levels, as the comment says. The risk is anything that reaches the old field by name. The test setup in GameRun resets TestJni.lvn and has to switch to levelCount, or it won't compile. Native callers bind by method name and signature. Parameter names don't affect that, so the bridge methods keep their names.

The same cleanup covers the pay listener's arg0 (now payId), the freeResult parameter date (now giftIndex), the reflected class variable in loadingView, the activity parameter in MySdkPay.pay (really a listener), and abcd, renamed to countBackgroundTime along with the onPause Javadoc that cites it. No new test is needed. The existing suite should pass unchanged, apart from the renamed counter reset.